Image loading in the clothing picker screen refers to a disk cache strategy through an unclear name, `DiskCacheStrategy.a`, which is not one of Glide's named strategies. The code should use a real strategy, so that these list images build and are cached on disk as intended.

In SubClothFragment, both adapters hide ivChange when an item has no change marker and load item.url into ivBg with Glide. The call passes `DiskCacheStrategy.a`, and Glide exposes its strategies under names like ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `a` probably does not resolve. The same odd reference appears in the sibling adapters and activities, such as SubCardFragment, AvatarAdapter and MyWorkCateFragment. In others, such as SubVideoFragment, MagicVideoActivity and MakeNameAvatarActivity, `DisplayUtils.a` is also used where a dp-to-px helper is meant, so this is a project-wide naming problem rather than a bug in this one file.

I choose `DiskCacheStrategy.ALL` so that both the source and the decoded resource are cached. These are list thumbnails that get recycled and reloaded often, and the other screens get the same value, which keeps behaviour the same across the app. Both bind sites in this fragment need the change. A test should check that the module compiles and that a cloth item without a marker still shows its image in ivBg.